The group invite listener keeps the group creator's phone number and each member's phone number in activity fields named `unusedPhone` and `unusedGroupKey`. Those names are wrong: both fields are used, and one holds a phone number, not a group key. Anyone reading the listener or the group location activity is misled about what these values hold. The fields should have names that say what they contain.

When the current user's entry under the group is "invited", GroupInviteListener stores the "Createdby" value in `activity.unusedPhone`. It uses that value to look up a contact name and falls back to the raw number when the lookup returns an empty string. In the other branch it walks the "members" children and stores each child's key, which is a member's phone number, in `activity.unusedGroupKey`. It skips the user's own phone and adds members whose value is "joined" to `activity.contacts`. Nothing about the logic is wrong. The problem is only that the names say "unused" and "group key" for values that are used and are phone numbers.

I'll rename the fields to `creatorPhone` and `memberPhone` in the Grp_location declaration and at every use in this listener. I could have made the member key a local variable instead, but keeping it a field limits the change to a pure rename. Other code may read these fields, so every reference across the project still needs a look, or it will stop compiling. Behaviour is unchanged, so the existing flows should pass as they are: the invite dialog still shows the name or number, and the contacts list still leaves out the user and non-joined members. No new test is needed.